The due-date calendar sheet no longer fits the code around it. Its view binding can now be null, keyboard hiding and the colour, tint and click helpers are now extension functions, and Java callers expect the time callback to be a plain field. The add-task screen and the edit sheet also need one call that fills the picker with the task's current date, time and repeat before showing it, and that says whether the sheet opens as a dialog. Outside dialog mode the user should be able to dismiss it. The sheet should behave as it does today otherwise.

Today the fragment reads `binding` as if it can never be null. It hides the keyboard with `hideKeyboard(it)` inside `activity?.let`. It uses free functions for `setClickAction`, `getColorOrDefault` and `setImageTint`. Several callbacks go through generic dispatchers picked by a number: the date chips use `DispatchAdapter(..., 19)`, the default hour goes through `DispatchSupplier(defaultHour, 20)`, and the time-format callback in `showDatePicker` is `ActionDispatcher(this, 24)`. The binding type and the helper signatures have now moved under it, so the file needs to follow. Other screens also need a way to hand the sheet its starting state.

For the binding I will use `binding!!` wherever the view is touched, including the `with(binding!!)` blocks. That keeps each method's logic exactly as it is. The cost is a crash if one of these runs after the view is gone, for example a late calendar or chip callback after `onDestroyView`. That is no worse than the non-null access today, but it is worth keeping in mind. The `ViewClickDispatcher(binding, 14)` call still takes `binding` without `!!`, so I need to check that it accepts a nullable binding. In `onViewStateRestored` I switch to `activity?.hideKeyboard()`. A null activity still does nothing there, and the call still only happens when `savedInstanceState` is non-null.

I could redo every call site for the three helpers, but small private top-level wrappers that forward to the new extensions are less work. The existing calls in `setupViews` and `toggleRepeatControls` then stay unchanged. The click-listener file does the same for `setImageTint`, so the pattern matches.

For the callbacks, I want each one to say what it does rather than carry a numeric branch code. The chips get `ChipTextListener` wrapping `DueDateClickListener(this, 0)`. The default-hour lookup uses `ActionDispatcher(defaultHour, 20)`, and `defaultHour` still starts at 1 when there is no context. `showDatePicker` takes an inline lambda that sets `hasMinDate` from `DateFormat.is24HourFormat(it)`. That field name is unclear for a 24-hour flag, so I need to confirm it is the field the old dispatcher wrote. Without a context, `showDatePicker` still does nothing. I also mark `pickerHelper` with `@JvmField` so Java callers read it as a field, as `ReminderFragment.helper` now does.

The new entry point takes a `DateTimeSelect`, a `TaskRepeat` and an `isDialogMode` flag that defaults to false. It forwards to `applySelection` with mask 0 in dialog mode and 4 otherwise. This mirrors how `ReminderFragment` exposes its mask-based setter through a friendlier wrapper. I still need to check how `applySelection` reads bit 4, to be sure it leaves the sheet cancelable outside dialog mode as the doc comment says. `ReminderFragment.applyArguments` documents bit 4 as leaving cancelable at its default of false, so the two may not agree. I also need to update the add-task and edit callers to use the new entry point.

Tests should pin down the following. Checking a date chip reaches branch 0 of `DueDateClickListener`. `showDatePicker` updates the time-format flag to match the device setting. The entry point passes mask 0 for dialog mode and 4 otherwise, and the resulting cancelable state is right in each case. `pickerHelper` is readable and writable as a field from Java. The existing behaviour should also hold: `onCalendarIntercept` blocks past dates, `clearWeekdays` clears the chip check, and `readTaskRepeat` reports the selected weekdays.